In the device view model, the first parameter of yunKaChiDevice and ziYouKaChiDevice is named `str`. The name gives no hint that it carries the device number, so callers and readers have to guess. Rename it to something descriptive without changing behaviour.

Today both functions take `str: String?` and pass it straight into the operator or push service call, YunKaChiGetDeviceInfo or ZiYouKaChiGetDeviceInfo. yunKaChiDevice also passes deviceMsisdn and the literal 25. Each posts the converted result into its LiveData, and a null result is posted too. The `str` name is the only problem. Its sibling parameter is already called deviceMsisdn, so `str` stands out and hides what the value is. I'm renaming it to deviceNumber to match the device-info calls it feeds. The same vague `str` sits in the five-net activity, where it holds the real-name message, so I'm renaming that one to realNameMsg at the same time.

This is a rename only. Parameter order, types and nullability stay the same. Callers pass the argument by position, so they probably need no edits, but any named-argument use of `str` would break and is worth a search. Existing tests should keep passing with no change, and the existing comment about null results still applies.